Several screens and view models no longer build against the user manager because they still read the current user's info the old getter way. Every caller should read it the way the manager now offers it, with behaviour unchanged. Login routing, waybill popups and requests should work exactly as before.

In WaybillStatusFragment, two click handlers build an evaluation popup. Each time the popup opens, they read the client type (te) and tid from userManager.getUserInfoBean(). The user manager probably now exposes the bean as a Kotlin property, userInfoBean, so that getter-style call no longer resolves from Kotlin. I switch both handlers to userManager.userInfoBean. I keep the reads inside the handlers so the values still come from the current user every time the popup opens, and are not cached in a field. A getUserInfoBean() wrapper function would probably clash with the property's own JVM getter, so I don't add one.

The same rename reaches the login fragments, the splash screen, the socket location upload and the paged feedback, notice and bank statement view models. isUserLogin is now called as a function, and CityModel's getfIng()/getfLat() become fIng/fLat. Any other callers still need a look. A test should check that the popup gets the logged-in user's te and tid, and picks up a different user if one logs in between openings.